The menu code names its `KidsGamesActivity` references `scene`, in `MenuLevel`'s field and constructors, and the same holds in the blocker tile and blocker menu. A `scene` is a different thing in this engine, so a reader can wrongly think these objects hold a Scene.

Several other names also mislead. The blocker tile's two timers are named after press and release, but one actually schedules click work and the other touch work. Some locals in the icon texture code are called `shape`.

The names should say what the objects really are, so the menu code is easier to follow. Behaviour must stay exactly the same.

`MenuLevel` keeps a package-private field `scene` of type `KidsGamesActivity`. Both constructors take it as `pScene`. The class uses it for three jobs. It posts `UnlockCleanupTask`, `LockSpriteDetacher` and `LockedShapeDetacher` through `runOnUpdateThread`. It fetches the `VertexBufferObjectManager` when building the award star and the background sprites. It passes it to `ExtendedClickDetector` in both the constructor and the later re-initialisation. In every one of these uses it is the activity, never a scene graph. The name is a leftover that misleads anyone who knows the engine's own Scene type.

I rename the field to `activity` and the constructor parameters to `pActivity`. The delegating no-frame constructor has to forward `pActivity` too. Each call site in the class then reads `activity.runOnUpdateThread`, `activity.getVertexBufferObjectManager()` or `new ExtendedClickDetector(activity, this)`.

The field has no access modifier, so code in the same package can read it directly. `SpriteAnimationListener` does this through `menu.scene.runOnUpdateThread` when an animation ends, and it must switch to `menu.activity`. Other classes in the package may also touch the field, and that still needs a look; the compiler will point them out.

I considered adding a getter and making the field private. That would widen the change past a rename, so I keep the field's current visibility and only change its name.

The same naming problem sits in neighbouring classes, and I fix it there at the same time.

- `BlockerRectangle` has a private `scene` field and constructor parameter, and it also uses them for the vertex buffer manager and the click detector.
- Its timers are misnamed. `pressTimer` schedules `BlockerResetTask` and `EnableClickTask` from `onExtendedClick`, so it becomes `clickTimer`. `releaseTimer` schedules `PressDownTask` on touch down and gets cancelled and replaced on other touch events, so it becomes `touchTimer`.
- `BlockerMenu` cancels both timers by name in `onDetached`, so it has to follow the rename.
- `BlockerMenu`'s constructor parameter `scene` becomes `activity`. Its `width` parameter becomes `columnCount`, since it is the grid column count with a default of 5, not a pixel width.

In `MenuIconTextureManager`, the `shape` locals hold an atlas source in one method and a `LevelState` in another, so they become `source` and `level`. The boolean `resource` really tests whether the name contains a colon, so it becomes `isUri`. The `(int)` cast on `levelCount` in the rows calculation is redundant and can go. That is only safe if `levelCount` is already an int, which I need to confirm before dropping the cast.

The main risk is a missed reference or a new shadowing problem. In `BlockerRectangle`, the constructor parameter `activity` now has the same name as the field. The assignment already uses `this.`, and the buffer lookup `this.activity.getVertexBufferObjectManager()` does too, so no unqualified use there resolves to the wrong variable. In `BlockerMenu`, `this.activity = activity` now assigns the parameter to the inherited field. That is the same value the old `this.activity = scene` assigned.

No logic, delays or threading changes. The 150 ms and 1000 ms schedules stay as they are, and every detach still goes through the update thread.

The main check is a clean build, since any forgotten reference breaks compilation. Beyond that, I want a test or manual run on the key paths to confirm nothing changed:

- unlocking a level still runs the lock animation and detaches the lock sprite;
- a blocker click still resets the icon and re-enables clicks;
- leaving the blocker menu still cancels both timers, with no scheduled task firing after detach.